The record-type dispatch in the object loader's main parse loop matches raw numbers such as 1000, 1003, 3001, 1337 and 7007. Each is explained only by a trailing comment, so readers must memorise the numbers or trust the comments. Any code that writes or checks these record types has to repeat the same literals and hope they agree. Please make the loop refer to the record types by their named identifiers so the switch reads on its own and stays in step with one definition of each type. Parsing behaviour must not change at all.

Today the switch on `type` in the parsing loop uses bare integer literals for every record kind it knows: 1000 images, 1001 textures, 1002 materials, 1003 general objects, 1007 particle arrays, 1004 object pools, 3000 frame-timed objects, 3006 world-position objects, 3003 event objects, 3005 level-based objects, 1337 float parameters, 3001 linked files, 3002 text, 3004 sound effects, 7007 properties and 1008 UI projection. The only link between a number and its meaning is the comment on the same line. The values are not grouped in any obvious order, and 1337 and 7007 fall outside the other ranges, so they are easy to mistype and hard to check.

I want each case label to use the named type constant, `TYPE_IMAGE`, `TYPE_TEXTURE`, `TYPE_OBJECT`, `TYPE_LINK_FILE`, `TYPE_PROPERTIES` and so on. No other file changes along with this one, so these constants probably already exist, either declared elsewhere in this class or inherited from `SettingsLoader`. I still need to confirm where they come from and that each holds exactly the value of the literal it replaces. For example, `TYPE_LEVEL_PARAMETERS` must be 1337 and `TYPE_UI_PROJECTION` must be 1008. A wrong mapping would compile cleanly and quietly send records to the wrong loader. Some names differ a little from the comments, such as `TYPE_POOL_OBJECT` for the pool definition and `TYPE_FRAMEBASED_OBJECTS` for frame-timed objects, so I should check those pairs with extra care.

Java case labels have to be compile-time constants, so the identifiers must be `final` primitives with constant initialisers. Two names that share a value would cause a duplicate-label compile error, which at least catches one kind of mistake. I am keeping the trailing comments for now because they cost nothing and help readers who know the old numbers.

The case bodies stay exactly as they are. That includes the odd spots: the object key resolved through `mLevelManager.resolveVariable`, the particle array key parsed with `Integer.valueOf`, the pool table cleared and pools created per record, and UI projection read with `reader.readLine()` instead of `getLine`. The animation case between the property and UI-projection cases is not touched. This is purely about naming. Fixing those quirks belongs in separate work.

Since nothing in behaviour should change, a test should feed a settings stream that holds one record of each listed type and check that each one reaches the same loader as before. An image should end up in `mImages`, a property record should go through `setProperty`, a linked file should go through `linkFile`, and so on. Alongside that, a small assertion that each named constant equals its former literal would catch any future drift between the names and the file format.